Activities such as the saved-questions list and the splash screen still cast `viewModel` to their own view-model type before every use, even though the base activity is already typed with that class. The redundant casts clutter the code. They should go so the generic type is used directly and the code stays readable.

In SavedListActivity, `observeState` and `onDeleteQuestion` both write `(viewModel as DatabaseViewModel?)` before touching the view model. The class already extends `BaseActivity<NativeAdListBinding2, DatabaseViewModel>`, so `viewModel` is probably declared as the nullable generic type and already has that type. The cast adds nothing but noise, and it would hide a type mismatch if the generic argument ever changed. I'll drop it and keep the null handling as it is: the elvis return in `observeState`, which leaves the list empty when the view model is missing, and the safe call before `updateFavorite` in `onDeleteQuestion`.

An explicit cast might seem to guard against a wrong runtime instance, but the nullable cast to the same static type checks nothing useful. I'm applying the same cleanup in SplashActivity's `observeAdBanner`, where `ContextViewModel` is cast the same way. Behaviour should not change, so a successful compile plus the existing delete and list-observation checks are enough to pin it.